When a user has already denied a runtime permission, such as the camera, asking for it again through an activity's permission helper goes wrong. The rationale check looks at the contacts permission whatever was asked for, and the caller's listener is then told "granted". Callers should hear "not granted" in that case so they can explain to the user why the permission is needed.

Today BaseActivity's onPermissionRequests, when the permission is not yet granted, calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS instead of the permission passed in. So the rationale branch depends on the contacts permission, not the requested one. When that branch does run, it calls onPermissionListener.onClick(true), which tells the caller the permission is granted when it is not. I will pass the requested permission to the rationale check and report false in that branch, so the caller handles the explanation. I am not making the helper show its own dialog, because the helper does not know what text fits each permission. The Manifest import in BaseActivity goes away once READ_CONTACTS is no longer used. The path where no rationale is needed still calls requestPermissions as before.

The test belongs with the library screen tests. It opens SelectActivity, sets the shadow package manager to report that a rationale should be shown for CAMERA, and calls onPermissionRequests with a listener that collects its answers. It should show that the listener hears exactly one false. A test set up for CAMERA would have failed under the old contacts-only check, so it also confirms that the requested permission is the one checked.